The club collections adapter no longer matches the rest of the app. It imports the image loader from a package path, and reads per-club counts from an AppPreferences field, and neither name lines up with what the collections screens now use. The result is that the collections code does not build cleanly. The adapter should read the same club statistics, under the same names, as the club players screen, so the cards and players counts agree everywhere.

Right now bindClub pulls four numbers for each row from AppPreferences.clubCollectionStats: cards_count, cards_total, players_count and players_total. It keys that lookup on CollectionsClubsFragment.availableLeagueIds.get(position). ImageLoader comes from com.synotor.fut17draft.util. The related screens are moving to one naming scheme. CollectionsClubsPlayersFragment now reads the club header, including name and those same four keys, from AppPreferences.clubStats. The cards screens use colorStats and the league progress uses leagueStats. This adapter has to follow that scheme, so the per-club map becomes clubStats and the import becomes com.synotor.fut17draft.utils.ImageLoader. I'm renaming the references in place, not adding a wrapper or alias for the old field. Keeping two names for the same map would let the adapter and the players header drift apart again.

The key strings and the (int) unboxing casts stay exactly as they are. The comment's requirement also still holds: every id in availableLeagueIds needs an entry in clubStats with all four keys, otherwise the cast throws. Whatever fills AppPreferences probably has to populate clubStats under that name, and I still need to check that, along with any other callers of the old field or the util package. A test should bind a row against a populated clubStats entry and check that the four counts come out right. It should also show that a missing entry or key still fails at bind time.